The account blacklist screen loads seven blocked users per page and pages on as you scroll. If I scroll to the end of my blacklist, open another screen and then come back, the list shows only its first page again. Scrolling no longer brings in the rest, so blocked users past the first seven can't be reached, or unblocked, until the screen is reopened from scratch. After coming back, scrolling should page through the whole blacklist again, exactly as it does on a fresh visit.

AccountBlackActivity fills its re_detailed RecyclerView through a MyAdapter, seven entries per page, and asks for the next page when the list is scrolled. Returning to the screen probably triggers a reload from its resume path that puts the first page back into the adapter. The paging bookkeeping does not seem to be rewound with it. The page counter, or the "no more data" state set when the last page came back short, probably survives. Scrolling then either stops loading or asks for the wrong page, and the list stays stuck short of the full blacklist. I still need to check which of these it is: the page index in the activity, the adapter's last-page flag, or the refresh layout's no-more-data state.

My fix is to make the reload on return reset every piece of paging state together with the data, so it behaves like a first load. Two other routes look tempting. One is skipping the reload on return, but then entries unblocked elsewhere would linger on screen. The other is reloading every page seen so far, but that duplicates the paging logic. A single reset point also covers pull-to-refresh, which probably has the same flaw. Edge cases to watch: a blacklist that fits on one page must still report no more data after the reset, and a response that arrives late for the old page must not add rows after the reset has happened.

The test blacklists eight users through BlackListApi, so the list spans two pages. It opens the blacklist, scrolls twice to reach the end, and records the item count. Then it opens ContactClientActivity, goes back, and scrolls once more. It asserts that the count again equals the full total. That pins down both things that matter: paging resumes after a return, and it reaches the same total without dropping or duplicating entries.